The reflection sample cannot reach a two-argument eval. It only looks up methods that take one parameter type, and its last fallback searches for an eval taking a String array. A class whose eval takes two separate String arguments (a source and a target folder) is therefore never found, and the sample prints "No Method Found!". It should find that method and call it with both folder names.

The helper getMethod takes exactly one Class<?> for the parameter type. Its last fallback asks for eval with String[].class and invokes it by wrapping a String array inside an Object array, so that the array arrives as a single argument. That only matches a method declared as eval(String[]), not one declared with two String parameters. Bolting on a second fixed parameter, or adding an overload of getMethod for two classes, would only move the limit. Making paramClass a varargs Class<?>... lets one helper describe any signature. Callers that pass a single class, such as the eval(String) lookup, keep compiling and behaving as before. The body probably hands paramClass straight to the reflective lookup, which is itself varargs, but I should confirm that.

The fallback then looks up eval with String.class, String.class, and the invoke call must spread the two folder names into two arguments. Casting the String array to Object[] makes invoke treat it as the argument list itself, not as one argument, and it avoids the compiler's ambiguous-varargs warning. A test should cover three cases. A class with only eval(String, String) is invoked with "Source Folder" and "Target Folder". A class with eval(String) still takes the one-argument path. A class with neither still reports "No Method Found!".